The picture-card test checks the tip popup twice in a row: once after it pops up by itself a second after the dialog opens, and once after the tips button is tapped. Today the second check can pass on the popup that was already showing, so it never proves the button does anything. The test should show that tapping the tips button brings up a fresh tip popup, with its picture on screen, rather than accepting the one already up. That way a broken tips button would make the test fail.

The tipShown helper asks Robolectric for the application's latestPopupWindow. It keeps it only if it is showing, finds the tipsContent ImageView in its content view, and waits until that image has a drawable and is on screen. It returns only a Boolean. After the automatic tip shows, the popup is still up when I click ll_tips. If the button did nothing, latestPopupWindow would still be that first showing popup, and the assertion would pass anyway. The check cannot tell the two popups apart.

I'll have the helper return the content view of the popup it found, or null, and take an optional view to skip. Inside waitFor the helper drops the latest popup when its content view is the same instance as the excluded one (!==). It records the content once the picture is on screen, and the predicate is simply whether it has recorded one. The first call stores the automatic popup's content. The call after the button click passes that content in, so only a new popup whose picture is on screen satisfies it. Comparing content views by identity avoids reaching into popup internals. This assumes each show builds a new content view, which I think is likely because each show creates a new popup, but I still need to check that in the tip code. If the app reused one popup and view, this test would fail even though the button works. The other caller, the img_tips check in the bag screen, passes nothing, so for it the helper behaves as before.

The Boolean asserts become assertNotNull. If the wait times out, the helper returns null and the failure message names which tip failed to appear. The test should pin down two things: the automatic tip appears, and the button produces a separate tip popup with its picture visible.